The collection screen that pages between case and need collections relies on short, unclear names for its view-teardown hook, its fragment manager, its pager adapter base class and the adapter's page lookup. These do not read as the standard AndroidX fragment and pager API. I want it to use that API by name, so that teardown on view destruction and the nested pages are clearly wired up.

MineCaseNeedCollectionFragment overrides a method called E() that calls super, detaches the CartPresenter and unbinds ButterKnife. Judging by that body, it means the view-destruction callback. The pager adapter gets a manager from u(). FragmentAdapter extends androidx.fragment.app.j and serves fragments from a(int). None of these names say what they are. If they don't match the AndroidX library the project builds against, the teardown override and the adapter's page lookup may not bind as intended. I will rename them to onDestroyView(), getChildFragmentManager(), FragmentPagerAdapter and getItem(int).

I'm using the child fragment manager rather than the activity's because the case and need pages are nested inside this fragment. The adapter keeps handing out the same list instances by position, so behaviour should stay the same. The same pattern appears in other collection fragments and in activities such as BrandManageActivity, ScoreInfoActivity and HisCollectionActivity, so they need the same rename. Imports of j also have to become FragmentPagerAdapter. A test should check that destroying the view detaches the presenter and unbinds only when unbinder is non-null. It should also check that getItem returns the list entry at each position.